The ID3 metadata reader does not build: it relies on a parser type and listener type that do not resolve, and some ExoPlayer types it uses are not imported. It should decode ID3 tags with ExoPlayer's own ID3 support, so that metadata reading works.

Today readMetadata peeks the ID3 header into headerBuffer, copies its 10 bytes into id3Data and peeks the frames after them. It then hands the bytes to a MetadataParser built from a MetadataParser.ParserListener. Those types probably do not resolve in this project. ExtractorInput and ParsableByteArray are also used here without being imported. Rather than write a parser of my own, I will use ExoPlayer's Id3Decoder, which already decodes a byte array and length. Its Id3Decoder.FramePredicate plays the same role as the old listener, choosing which frames to decode. A null predicate should still mean that every frame is decoded, which keeps the @Nullable contract on the parameter.

The signature of readMetadata changes, so every caller that now passes a ParserListener has to pass a FramePredicate instead, and those callers still need a look. Nearby decoder and extractor classes are being moved onto ExoPlayer types in the same way. Tests should check three things: a valid tag decodes to non-null Metadata, a predicate that rejects frames drops them, and input with no ID3 header still leaves the result null.